In the gateway app, several controls show up blank. The logs button on the status card has no label, and the quick tips card is an empty animated container. Other screens have the same problem: device restart/edit buttons and the update confirmation dialog. These need visible, localized text so users can see what each control does.

Right now the TextButton in StatusCard has colors set but an empty content lambda, so it renders as a blank tappable area. QuickTipsCard wraps an AnimatedVisibility-style block, driven by isAnimateIn, around nothing, so when it animates in there is nothing to see. The fix is to fill in the content. The button gets Text(stringResource(Res.string.logs)). The tips card gets a Card with low elevation and the surface color as its container color, holding a padded Column. That Column has a SemiBold title from quick_tips and two 14.sp lines in onSurfaceVariant for quick_tips_restart and quick_tips_test_mode.

I'm using the generated Res strings instead of literals so this matches how the rest of the app localizes. The same pass fills the device item icons and labels and the update dialog text, which need the restart, edit, update_now, cancel and confirm_update_* resources. I still need to check that every one of these keys exists in the strings resources, and that the imports for Card, CardDefaults, FontWeight, sp and the resource accessors are present in this file. A UI test should find the logs label and the three tip texts by their text.